The personalize module test pins the RecAI front request path to the exact visitor id it gets by calling SubscriptionManager.getAnonymousId itself. That ties the test to how the id is produced. The test should still check the path's route, page size and visitor parameter, and that the visitor is a UUID-shaped anonymous id.

Right now the test finds the single stub request whose path starts with "/recai/v1/front/". It then compares that path against a string built by calling com.alravik.android.subscriptions.SubscriptionManager.getAnonymousId(app) inline. So the assertion depends on that call returning the same value the module sent, and it reaches into the subscriptions package by its full name. What matters here is that RecAI gets the reader's anonymous id as visitorId. Reproducing the id through a second call checks more than that and couples the test to the id's source.

I'll switch to a regex match. The route "/recai/v1/front/vinelandnj/1" stays fixed, "pageSize=5" stays fixed, and the visitorId must be 36 lowercase hex digits or dashes, which is the shape of a UUID. The escaped "?" keeps the query separator literal. The match is anchored across the whole path, so extra parameters would still fail. I'll add a short comment explaining that the visitor is the anonymous id. assertTrue is needed, and it is probably already imported, but I should check.